The puzzle screen is nearly unreadable. It extends a class called `e_2`, its fields are typed `b`, and every call is a one- or two-letter name: `W`, `M`, `L`, `F`, `N`, `R`, `J`, `O`. Fields are just as bare, such as `k`, `l_3`, `g` and `o_2`. Nobody can tell what the layout, hint-bubble or timer code does without tracing each symbol by hand.

I want the screen expressed in the ordinary scene2d vocabulary (groups, actors, images, labels, tables, positions, sizes, visibility) so it can be maintained. The screen's behaviour and layout must stay exactly as they are. The related screens and the tile class should read the same way.

Right now `PuzzleScreen` extends `e_2`, and everything in it goes through names whose meaning is unclear. It builds images with `new d_2(...)` and adds them with `W(...)`. It positions them with `L` and `M` (the latter taking an alignment), sets bounds with `F`, rotation with `N`, and width and height with `R` and `J`. It reads sizes through `k` and `l_3`, toggles visibility through `g`, and sets scale through `o_2` and `p_2`. The hint bubble is a table `o` whose cell defaults `G` are padded, a label style `g_2.a` whose `a` is the font, and `p0()` guarded by `J` to recompute size. Reading `layoutElements` means knowing that `k` is width and `l_3` is height. The existing comments even lean on those names, for example "its k and 1.05 times its l_3". That is the whole problem: nothing is wrong at runtime, but the code cannot be reviewed.

I'm going to rewrite the file against the scene2d names these calls correspond to:
- `Group`, `Actor`, `Image`, `Label`, `Table`, `Cell`, `SpriteDrawable` and `InputListener` for the types.
- `addActor`, `setPosition`, `setBounds`, `setRotation`, `setSize`, `setWidth`, `setHeight`, `addAction` and `addListener` for the calls.
- `width`, `height`, `x`, `visible`, `touchable`, `scaleX`/`scaleY` and `originX`/`originY` for the fields.
- `sizeChanged` and `act` for the two overrides.

I could instead leave the short names and annotate them, or add wrapper helpers. Either would keep two vocabularies alive and still force readers to cross-reference. Using the library names directly is the only option that makes the file self-explanatory.

The discipline here is no behavioural change at all, so I translate one-to-one and touch no logic:
- The timer still only advances while the grid is unsolved and this screen holds the stage field now read as `keyboardFocus`, and only within 10 minutes of `startTime`.
- The hint still appears around `hintTime` of 45 seconds and hides once `elapsed` exceeds `hintTime + 20`.
- The orientation choice still compares `coeffVertical` with `coeffHorizontal`, using factors 0.9/0.75 and 0.9/0.8.
- The horizontal branch still rotates by 90, places the board at `height * 0.85f / 2`, swaps the sand bounds, and hides `tilesBottom`.

I keep the fields typed as `Actor` rather than narrowing them to `Image`, because `puzzleGroup` comes from `grid.build()` and the others only need actor operations.

There are a few spots to watch:
- The settings listener is shared between `cornerButton` and `settingsButton`, and its `touchDown` must still return true so either tap opens settings.
- The table sizing has to keep the same sequence: recompute if `sizeInvalid`, set the width to the preferred width, recompute again, then set the height to the preferred height. The group size then stays the table width by table height plus the triangle height.
- `minWidth` is captured once from `tilesTopRight.width` before layout, and it still bounds the `Math.max` in `layoutElements`.
- A few calls like `triangle.actorColor.e(color)`, `background.sprite.m(color)` and the `k_2` asset class keep names I can't confidently expand. I'd rather leave them than guess.
- Some comments still refer to the old short names, such as `U()`, `game.stage.m` and `l_3`, and probably deserve a look afterwards.

The same translation has to reach the collaborating files. `Tile` extends the same group base and exposes `shadow`, which layout positions via `getX(1)` and `getY(1)`. `LevelScreen2` and `LevelCompleteScreen` use the same image, table and label types. `GameHud`, `CounterLabel`, `PipeGrid.build()` and `BackKeyInputListener` likely need checking too, so that their supertypes and return types line up with `Group` and `Actor`. All of this only compiles if the scene2d classes really expose these member names, which I'll confirm as I go.

A test should pin down that layout output is identical:
- For a known screen size, the positions, rotation and scale of `puzzleGroup`, `sandBackground` and `shovelImage` match the current values in both orientations. The shovel's uniform scale should equal screen width over shovel width.
- `tilesBottom` is visible only in the vertical layout.
- `hintGroup` starts invisible, is non-touchable, shows at the 45-second mark once the streak rule allows it, and hides after 65 seconds.
- Tapping either corner control opens settings.